The account-deletion success screen no longer matches its layout or the libraries it uses. Its code refers to views and text accessors that the binding does not provide. It also calls sign-out methods by names that are not readable. The screen should fill in its heading, body, footer and button text from the localized strings, sign the user out of Facebook or Google correctly, and go home when the button is pressed, so that the deletion flow builds and finishes cleanly.

Right now `bindTexts` writes to `navigationTitle`, `titleText`, `descriptionText` and `continueButton`. The binding for `activity_account_delete` exposes `heading`, `body`, `footer` and `deleteButton` instead, so I am pointing the code at those. Several `LocaleHolder` entries are now properties, not functions. The navigation title, the description and the button text are read as properties, while `getAccountDeletionSuccessTitle()` stays a call. The sign-out helpers call `LoginManager.getInstance().t()` and `googleSignInClient.I()`. Both names are unclear, so I am replacing them with the real SDK methods, `logOut()` and `signOut()`, and each is still followed by `logoutUser()`. The click listener moves to `deleteButton` and still calls `homeNavigator.openHomeAfterAccountDeletion`.

The sibling reason and action screens get the same kind of renames, so I am following their view names rather than renaming the layout ids back. A test should check that all four text views get the expected strings. It should check that tapping `deleteButton` opens home after deletion. It should also check that each sign-out path calls the SDK method and then `logoutUser`.